The image carousels across the app (material and equipment detail screens, card fragments, video and live tabs) call the carousel widget through single-letter methods and a listener type called b_2 in a package called c. Nobody can tell what each call configures, which makes the code hard to maintain. The carousel code should use the widget's readable, documented interface, and every screen should behave exactly as it does now.

In initBanner the code calls v with a MaterialImageLoader, then r(2), x(7), w(picUrls), u(3000), q(true) and B(). When the material loads, it calls F with the new picture list. Clicks go through y with an anonymous com.youth.banner.c.b_2 whose a(int) opens the picture viewer only when picUrls is non-empty. I match each letter to a named Banner method by its argument and role: image loader, banner style, indicator gravity, images, delay time, autoplay, start, update, and the click listener. The arguments must stay the same, so 2, 7, 3000 and true are carried over, and so is the empty-list guard in OnBannerClick. I could wrap the letter calls in a local helper, but the widget already has named methods, so calling them directly is simpler.

The same mapping applies in the fragments. A(true) becomes setViewPagerIsScroll, C and D become startAutoPlay and stopAutoPlay, and the b_2 imports switch to the listener package. The library dependency should probably be checked to confirm it exposes these names. Tests should cover compilation, autoplay, the refresh through update, a tap opening the viewer at the tapped index, and a tap on an empty list being ignored.